The story-detail reply test stops at the "回复成功." toast. It never checks that the reply actually lands on the story's page. It also points at storyId=7, a story the circle index probably does not link to. We want the test to load the story page in the detail screen's web view after replying. It should confirm that the header shows the story's title and that the page contains the new reply. That proves the whole round trip works, not just that the request was accepted.

Today reply() builds StoryDetailActivity with a hard-coded webpage_url for storyId=7. It types into et_story_reply and clicks tv_story_detail_reply. The signed-in test then waits for a toast and asserts "回复成功." and nothing more. A server that acknowledges the reply but never stores it would still pass. The neighbouring tests for the circle index, the editor and HWebViewActivity are gaining page loads through Screens.load, with checks on the header title the page sets. This test should follow that pattern instead of stopping at the toast.

I'll lift the URL into a STORY constant pointing at storyId=1, so the intent and the later load share one address. After the toast, I load STORY into activity.getWebView() with a null body. The assertions are that tv_profile_header_title reads "新冰箱用了一个月", and that the page contains "：说得好", with the full-width colon so the match is the rendered reply line rather than some other occurrence. The page goes in as the assertTrue message so a failure shows what came back. I'm assuming that storyId=1's title is "新冰箱用了一个月" and that the page renders replies with that colon prefix; both still need a look. Other tests that call reply(), such as a signed-out case, probably only inspect toasts, so the id switch shouldn't affect them. The test method now throws Exception, and the assertTrue and TextView imports are needed.